Several UI test classes each carry their own copy of the same setup for reaching a screen. Each one marks the user protocol as agreed, launches MainActivity, selects a bottom navigation tab, and waits for the main looper to settle. The favorites test keeps this in a private helper with its own `main` field, and the mine, follow and home tests repeat it almost word for word. I want this "open the app on a given tab" step to live in one place for all tests. The copies then cannot drift apart, and new tests get it for free.

In the favorites test there is a private `tab(item)` helper and a private `lateinit var main: MainActivity`. The helper puts `AGREE_USER_PROTOCOL` to true through `PrefUtils`, launches MainActivity, sets `selectedItemId` on the `R.id.navigation` BottomNavigationView, calls `idle()` and returns the activity. `group()` and the test bodies then read `main.supportFragmentManager`. MineTest, FollowTest and HomeTest each declare their own `main` and inline the same sequence. HomeTest skips the tab selection and relies on home being the default tab.

All these classes already extend `AppTest`, which has `launch`, `idle` and `waitUntil`. That makes it the natural home for one shared helper: a public `openTab(item)` plus a shared `lateinit var main`. Putting `main` on the base class lets `group()` and the inline `main.supportFragmentManager...` lookups in FavoriteTest keep working unchanged. I only need to delete the private field and helper, switch the three call sites from `tab` to `openTab`, and drop the now-unused `PrefUtils` import. A standalone utility that returns the activity would also work, but then every class would still need its own field for `main`.

HomeTest should call `openTab(R.id.navigation_home)` rather than keep its bare launch. Selecting the tab it is probably already on should be harmless, and it makes the intent explicit. `BottomNavigationView` and `MainActivity` imports may become unused in some files; I'll check them but they're only warnings. Nothing new needs testing. The existing favorite, my-videos, mine, follow and home tests passing as before is what pins the refactor down.